Several views and handlers still use raw numeric flags where named Android constants exist. In the work experience list, the tag measurement passes a bare 0 as the measure-spec mode. Nearby comments also explain what "visibility 0" and "8" mean, though the code already uses View.VISIBLE and View.GONE. Readers are left decoding numbers that say nothing by themselves. Make the intent readable and drop the stale notes.

In the adapter's tag layout loop, each tag view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The nearby comment already says this is meant as UNSPECIFIED, so the mode argument 0 carries that meaning only by convention. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. UNSPECIFIED's value is 0, so the measured width, and with it the accumulated length and the wrap-to-new-row check, should stay exactly as it is. Above that, the placeholder comment explains "Visibility 0 is VISIBLE and 8 is GONE". The calls beside it already use View.VISIBLE and View.GONE, so the note only adds noise. I'll keep the part about an empty work_id selecting the placeholder.

The same stale visibility wording appears in the resume list, recommend-person, topic, subscribe and hot-topic image handlers. Each comment there should drop only the numeric remark and keep whatever it says about behaviour. There is probably more of this elsewhere, so a search for makeMeasureSpec calls with literal modes is worth doing. Nothing behavioural changes. A check only needs to confirm that tags still wrap onto new rows at the same widths.